The connector's polymorphic command registry only knows commands up to changeService. Messages for connections-by-IMEI lookups, connection checks, last-disconnect time, and TM key retrieval can't be deserialized into typed commands. They should be recognized by their type names so these exchanges work end to end.

Right now the @JsonSubTypes list on GeoritmIDPCommand ends with ChangeService under the name "changeService". Any payload tagged with a type name outside that list has no mapping on the abstract base, so Jackson can't pick a concrete class. The new command classes (ConnectionsByIMEI, CheckConnections, TmKey, and a LastDisconnectedAt class) each extend GeoritmIDPCommand and carry their own @JsonTypeInfo using the "@class" property. Registering them here is still needed, because deserialization through the base type resolves via these names. I'm extending the existing annotation list, not adding a separate registry or custom resolver, to match how every other command is wired.

The names have to match exactly what the peer sends: connectionsByIMEI, checkConnections, lastDisconnectedAt and tmKey. Note that ConnectionsByIMEI keeps the imei as a String, while TmKey uses a long. A round-trip test per type should serialize through the base class, deserialize, and assert the concrete class and field values.